Searching the chat list, for example in the forward picker, never finds private chats. A private chat is stored without a title and is shown under its contact's name, so typing that contact's name matches nothing. Searching by the name a user actually sees should find the private chat, just as group chats are found by their titles.

Today loadChatrooms turns a non-empty filter into a single condition, chatroom.title LIKE with the filter wrapped in percent signs. Group chats carry a title, so they match. A private chat is stored without a title and takes its displayed name from its contact, so the condition can never match it. Renaming in the UI layer would not help, because the filtering happens in SQL before ChatroomManager ever gets the rows. Writing a title into private chats would duplicate the contact name and go stale when the contact is renamed. Instead I keep the title test and add a second branch: a chatroom with is_group = 0 whose user_id is in the set of user rows whose contact_name matches. Each branch needs the pattern bound once, so the value is added twice.

The subquery assumes the user table has user_id and contact_name columns. That is worth confirming. The doc comment should also say what the filter now matches.

A test should pin down two things. Filtering by a contact's name returns that private chat. A group whose title does not match, but whose user_id happens to point at a matching user, is still not returned.